The mapper classes, starting with the redeem mapper, call their null checks and list-size helper through short, meaningless names such as l_2.f and p_2.u, imported from packages hg and tg. Nobody reading the code can tell what these calls do without digging into those packages. The mappers should call the Kotlin standard runtime helpers directly, by their real names, so the code reads plainly. Mapping results must stay exactly the same.

Right now toRedeem and toRedeemList begin by calling l_2.f(x, "<this>"). From the way it is used, this is probably a not-null check on the receiver. toRedeemList also sizes its ArrayList with p_2.u(list, 10), which most likely returns the collection size and falls back to 10. Both names are unclear, and the same pattern repeats in the other mapper files, including the user, feedback, ranking, preferences and office card mappers. The plan is to call Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault instead. These are the standard helpers those wrappers appear to stand for, so the behaviour should not change. The "<this>" parameter name and the default of 10 stay as they are. I could have renamed the wrappers, but pointing at the runtime classes directly removes the indirection altogether. Before relying on that, I still need to confirm that l_2.f and p_2.u really do nothing beyond those two jobs.

The change only touches imports and call sites. The hg.p_2 and tg.l_2 imports go away, and the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports come in. The mapping logic stays the same: toRedeem still passes validUntil and createdAt through toLocalDateOrNow, and the list mapper still preserves order. Once every mapper is converted, I should search the project for any remaining l_2 or p_2 references. Tests should check that a null receiver still throws, that an empty list maps to an empty list, and that a list of redeems maps one-to-one in the same order.